The test phone's key presses are unreliable. A key sent just as a new screen sets itself up can be lost, and a key sent right after arriving at the main menu can move the cursor against the previous menu's list. Tests that drive menus through many keys need to send whole sequences reliably in one call, and also to wait a given number of game frames, even if the game ends meanwhile.

Today press takes a single key. It reads frameCount, calls keyPressed, sleeps 120 ms, waits up to 5 s for two more frames, calls keyReleased and sleeps another 120 ms. The fixed sleeps are the only guard before the next key. If a key lands during a frame in which a screen's setup clears the keys, the game never sees it. On screen 2, until loadProgress passes 5, the menu still counts the previous menu's item list, so a down or select key sent too early picks the wrong entry. Callers such as atMainMenu also have to call press three times in a row.

I'll make press varargs and handle each key the same way. It first waits, up to 3 s, until the screen is not 2 or loadProgress is above 5. Then it lets the current frame finish, holds the key for two frames, and releases it for two frames, counting frames instead of sleeping. I'll factor that counting into a frames(n) helper that the new menu and demo tests can call directly. Its wait also ends when the screen reaches 4, because once the game has ended frameCount would probably stop advancing and every wait would run out its timeout. The menu tests should show that long key sequences land on the intended screens and menu entries, and that a key sent straight after reaching the main menu selects the right item.